Three algorithm-module replies mislead callers. When a matrix update fails on a missing panorama or depth map partway through, the error reports no successful scans, although scans already inserted stay applied. PLY generation always reports Success, even when the native generation step returns an error. Both PLY and gaussian-picture generation post their Started reply asynchronously while the later replies go out directly, so Started can arrive after the final result. Callers need an accurate list of applied scans, a real failure for PLY generation, and Started always arriving before the final reply.

In the matrix-update handler, scans are inserted one at a time, and the first missing file or failed insert stops the loop. Inserts that already succeeded are not rolled back. The insert-failure path already passes `successIncrementalScanList` to `updateMatrixError`. The two missing-file checks, for the panorama and for the depth map, pass `emptyList()` instead. A caller that gets that error is told nothing was applied when earlier scans may be live, so it cannot tell which scans need their PLY refreshed or their state fixed.

The fix is to pass `successIncrementalScanList` in both missing-file branches as well, so every early exit reports what was actually done. I prefer this to rolling back the scans that were already inserted. Nothing here suggests a rollback path exists, and the loop's contract is that succeeded inserts stay applied. When the very first scan is missing, the list is still empty, so that case behaves as before. I also need to update the comment above the loop, since it currently describes the two failure kinds as reporting different things.

In `generatePly`, the body runs inside `synchronized(generatePlyLock)`, and the comment there already says replies inside the lock are sent directly, not posted. The Started reply breaks that rule: it goes through `postWrapped`, while Success goes out directly on the current thread. If the posted runnable runs late, the caller can see Success before Started, or Started after everything is over. `generateGaussianPicture` has the same problem, with a posted Started and direct Success or other replies. In both methods I'll call `callback?.onReply` directly for Started. I'll also reword the gaussian comment so it no longer claims the Started reply is posted. The other option would be to post every reply, but that would contradict the documented behaviour inside the lock and would break the guarantee that replies happen while the lock is held.

The result of `JNIHelperWrapper.generatePly` is currently thrown away, so a native failure still produces Success. I'll keep the return value, and if it is non-null, reply with `AlgorithmState.Failed` carrying that exception and return without sending Success. This relies on `generatePly` returning a nullable exception-like value, with null meaning success, and on `GeneratePlyResult` accepting an exception as a fourth argument. I should confirm both signatures before relying on them, because only this file is changing. It is also worth checking whether callers of `GeneratePlyResult` already handle `Failed`; they probably do, since other paths presumably use it.

One edge case: sending Started synchronously means the callback now runs on the caller's thread. In `generatePly` it also runs while the lock is held. If a callback implementation calls back into PLY generation on the same thread, that is still fine, because the monitor is reentrant. A slow callback, however, now delays the work itself. I think that is acceptable, because the final replies already behave this way.

Tests should cover a few cases. A multi-scan update where a later scan lacks its panorama or depth map should produce an error whose list contains exactly the scans inserted before it. The same setup with the first scan missing should produce an empty list. A stubbed `generatePly` that returns an exception should produce Started then Failed with that exception, and no Success. A normal run of each generator should produce Started strictly before Success, including the early Success when the gaussian panorama already exists.